The generated-style factory adapters, like the workflow intent launcher factory, still depend on SDK-private copies of the injection plumbing: a homegrown InstanceProvider and a repackaged javax.inject Provider. They should use standard Dagger and javax.inject types, so they plug into a Dagger-wired SDK component without a parallel provider type.

WorkflowIntentLauncherFactoryImpl.create wraps a single adapter around the generated WorkflowIntentLauncher_Factory. It returns it through the SDK's own InstanceProvider, typed as the repackaged com.ixsafen.javax.inject.Provider. That type is probably incompatible with the real javax.inject.Provider that a Dagger-style component expects. So the adapter cannot be handed to anything built from DoubleCheck or InstanceFactory providers. I'm switching the imports to dagger.internal.InstanceFactory and javax.inject.Provider and calling InstanceFactory.create. That keeps the semantics: one adapter instance, returned on every get(). Writing another bridging wrapper between the two Provider types would only add code where the standard ones already fit.

The same swap goes into the proof-of-address *_Factory_Impl classes, and javadoc that names InstanceProvider gets updated too. Remaining uses of the old InstanceProvider and repackaged Provider still need a look before either can go. A test should check that repeated get() calls return the same adapter and that it forwards to the wrapped factory.